In the mediation list management dialog for complaints, choosing a mediator in the combo box and clicking Modifier does not edit that mediator. The text field is filled from whichever mediator was last set by opening the dialog, saving, deleting or adding, so the user can end up renaming a different entry from the one shown. If none was set, the field is empty and saving creates a new mediator instead. The mediation organisms list has the same fault. Modifier should always edit the entry currently selected in the combo box, so that renaming does not silently change or duplicate the wrong record.

Today m_bModifPersonneActionPerformed reads m_personne to fill m_txtPersonne. m_personne is set on initialization, save, delete or Ajouter, but never by the combo box selection, and the comment in the handler already says as much. So after adding Durand and then Petit, m_personne probably points at Petit. If the user then selects Durand and clicks Modifier, the field shows Petit, and saving renames Petit. When m_personne is null the field is blank and the save inserts a new mediator. m_bModifAffaireActionPerformed has the same flaw with m_organisme and m_cbOrganisme.

The fix I want is small: at the start of each Modifier handler, take the combo box's selected item and assign it to the field (m_personne cast to Mediateur, m_organisme cast to DoleanceLieuMediation). The rest of the handler then loads the right text, and the save path, which presumably updates m_personne or m_organisme, edits the right record. An alternative is a selection listener on the combo box that keeps the field in sync. I prefer reading the selection at the moment the user clicks Modifier. It keeps the change local, and it does not disturb the other paths that deliberately set m_personne, such as save and delete. I still need to confirm that those paths reselect the combo item consistently. The null branch stays as it is: with nothing selected the field is empty and saving creates an entry. The comments in both handlers need rewriting to match the new behaviour.

Edge cases: the combo box may hold only Mediateur and DoleanceLieuMediation instances. If it ever holds a placeholder of another type, the cast would fail, so I should check how the combo boxes are populated. A null selection still falls through to the creation path.

For the test in DoleanceTest, I open a complaint follow-up, tick m_ckMediation and press m_btAddMediation. From the SwingDoleanceAjoutMediation dialog I open the list dialog with m_bGererListes, which gives me SwingDoleanceGererListeMediation. There I add Durand and then Petit, so m_personne ends on Petit. I choose Durand in m_cbPersonne, modify it to "Durand Jean" and save. Then I assert that MEDIATEUR holds exactly "Durand Jean" and "Petit", ordered by LIBELLE_MEDIATEUR. That pins down both failures: Petit being renamed, or a third row being created. Finally I close the dialogs and decline saving. The organism path would deserve a similar test later.